In the console's JNDI tree, every context node is drawn closed on each page load. When I click a context or a binding in the tree, the page that opens shows its details, but the tree collapses all the way back to the top. I lose my place and have to expand each level again to reach neighbouring entries. The tree should stay expanded down to whatever context or binding is currently being shown, while the unrelated branches stay closed.

Right now `append` walks the context's bindings recursively. For every sub-context it writes a `details`/`summary` pair without the `open` attribute, and for every plain object it writes a leaf. The dotted path of each node is already built as `sub`, and the context and binding links carry a `JndiContextHandle` or `JndiBindingHandle` that contains that path. So the request for the page being viewed already says where we are. The tree just never uses that information.

My plan is to read the `handle` request parameter once, before the walk starts, and turn it into a context path. For a context handle that is the context itself, and for a binding handle it is the binding's enclosing context. Any other handle, or no handle at all, gives null. I then pass that path down through `append`. A sub-context gets drawn open when the path equals `sub` or starts with `sub + "."`. The dot matters. Without it, a context named `jdbc` would wrongly open for a path like `jdbcx.foo`. A null path leaves everything closed, which is how the tree behaves today. I only mark nodes open and keep building the tree the same way, so the HTML still nests as before. This could also be done on the client side, but rendering `open` on the server keeps the page free of script.

The jobs test that clicks through to a bound `jdbc` object should check the page for `<details open><summary>` followed by the context-policies link. That pins down that the ancestors of the binding being shown are rendered open.